The transfer client makes every caller pass a raw access token: assigning an active or departed member's customers, doing so asynchronously, querying handover results, listing unassigned customers, and transferring group chats. Callers should not have to fetch and refresh tokens themselves. This client should identify the enterprise by its corp ID, like the department, user, agent, finance and pay clients are moving to. Then multi-enterprise callers have one consistent way to address an enterprise, and token handling stays inside the SDK. Update the documentation to match.

Every method on TransferClient takes a String accessToken as its first argument. That covers transferCustomer, asyncTransferCustomer, getTransferResult, getUnassignedList, dimissionTransferCustomer, asyncDimissionTransferCustomer, getTransferResultOfDimission and transferGroupChat. The Javadoc describes it as "凭证". So the caller must already hold a valid token for the right enterprise and has to deal with expiry. The other client interfaces are moving to a corpId first parameter: DepartmentClient, UserClient, AgentClient, FinanceClient and WeworkPayClient. Leaving the transfer client on tokens would split the SDK into two calling styles.

I'm keeping the change to the first parameter. It stays a String in the same position, renamed to corpId on all eight methods and documented as "企业ID" on six of them. The other parameters, return types and throws clauses stay as they are. That includes the CrossBarrierException on getUnassignedList and the lack of a throws clause on the two async methods. One alternative is to overload each method so both token and corp ID forms exist. That doubles the interface and keeps the confusing style alive. Another is to put the corp ID inside TransferCustomerParams. That would not help getTransferResult, getUnassignedList or transferGroupChat, which take loose arguments. A plain rename matches what the sibling interfaces do.

Because the type is still String and the position is unchanged, the compiler will not flag any caller that still passes a token. Each call site will keep compiling and will silently send a token where a corp ID is expected. I need to search every usage of these eight methods and check what value is passed. The implementing class also has to change. It probably needs to resolve a token from the corp ID through whatever token store the other clients use, and that lookup still needs a look. The async variants need particular care. If the token is resolved inside the async task rather than before it, an unknown corp ID may surface as a failed task rather than an exception at the call. I should also check that any Javadoc for getTransferResult and getUnassignedList still naming accessToken is updated to match.

Edge cases come from the lookup rather than the interface. A null or unknown corp ID should fail clearly with a WeworkException, not send a request with an empty token. For the async methods, I need to decide whether that failure is raised before the task ID is returned.

Tests should pin down three things. Each method resolves the token for the given corp ID and sends the request with it. Two different corp IDs lead to two different tokens. An unknown corp ID produces a WeworkException, or a clearly failed async task, instead of an outbound call. A test that passes a token string by mistake should also fail, which guards against old callers that still compile.